The slide transition chooses its axis from bare integers: 1 means X, 2 means Y and 3 means XY. These numbers are also the tween types handed to the tween engine, so they have to match the sprite accessor's tween type codes. Nothing in the code ties them together. Callers and readers have to remember the mapping, and a renumbering in the accessor would quietly break slides. The axis choice should read as the accessor's named position types, with the same behaviour as today.

Right now TransitionSlide's start compares _type against the literals 1, 2 and 3, with a comment giving the mapping. The same _type is then passed as the tween type to Tween.to on the entity. So those literals are really the position tween codes that SpriteAccessor (in it.tallenex.radve.accessors) handles. Writing them as numbers copies that knowledge into this class, and it can drift. The constructor's doc comment also just says "1, 2 or 3", which tells a caller nothing.

I'll compare against SpriteAccessor.POSITION_X, POSITION_Y and POSITION_XY and import the accessor. That lets me drop the mapping comment and change the doc comment to name those constants. I'm not adding a separate enum or private constants in the slide class. The value has to stay an int that goes straight into Tween.to, and a second set of names would just move the duplication somewhere else. I still need to check that the accessor constants are exactly 1, 2 and 3, because otherwise existing callers passing raw numbers would change behaviour. Any other value should keep doing nothing in start, as it does now. TransitionScale and TransitionAlpha use the same pattern with their own literals, so I'll change them in the same way. A test should build each of the three slide types from the constants and check that the tween moves the matching coordinate or coordinates. It should also check that an unrecognised type starts nothing.